There is no test yet for dispatching against an application: open the new-dispatch screen for an apply id, pick a warehouse, auto-fill the material amounts and submit. Writing one shows that the harness starts this screen in a way a real device would not. The screen's first server answers, and the click it makes on its own view, arrive before the screen is fully up. Tests need to launch screens the way a device does so this flow can be checked end to end.

Right now `launch` in DispatchTestCase is just the inherited `launch` from AppTestCase. Some of the fake `server`'s answers can come back while the activity is still starting. On a device those replies arrive only after the window is attached. Some screens, such as the new-dispatch screen opened with an `applyId`, click their own views when the answers land. ButterKnife lets that click through only once the window has run its queued work. I want to override `launch` so it holds the `server` lock for the whole `super.launch` call. That probably keeps replies from being delivered until the screen is up, though I still need to confirm that the server synchronizes on itself when it delivers. I prefer this over adding waits inside each test, because every screen the base class starts gets the same device-like ordering.

`pickWarehouse` has the same timing issue. It takes `nextStarted()`, which assumes the picker intent has already been started. When the picker opens after a server reply, that intent may not be there yet. I'll use `waitForStarted("the warehouse picker")` so it waits and gives a readable failure if the picker never opens. The presenter also needs `setSelectUnitBean(unitBean)` so that material rows come with a selected unit. The new test should pin down that auto-fill puts 50000 for 高筋面粉, that the screen finishes, and that the stored order has dynamic "3" and nums 20, 12 and 50000.